The facet and property classes built on BooleanPreference each build their qualified key from a differently named prefix constant (NAMESPACE, NAMESPACE_PREFIX, KEY_PREFIX, and others), and each reaches its DOM element through getElement(). The base class now names these consistently, so every subclass, including MinExclusiveFacet, must use the unified names to compile and stay consistent.

MinExclusiveFacet builds qualifiedMinExclusive by concatenating NAMESPACE with "minExclusive". Its setValue removes the "value" attribute when given null and otherwise sets it as a string. Its getValue returns the attribute's text, or null when the attribute is absent. Both methods go through getElement(). The sibling classes use several different spellings of the prefix constant, which is the inconsistency being cleaned up. The shared accessor is probably being renamed to getNode(), and the prefix to namespacePrefix, in BooleanPreference. I'll confirm that in the base class before touching the subclasses.

The behaviour of this class should not change. The same "value" attribute is read and written, null still clears it, and the qualified name keeps the same suffix. I'm doing a plain rename rather than keeping deprecated aliases in the base class, so that the naming really converges. That means every subclass has to move together, including ones I haven't opened yet. A test should pin that qualifiedMinExclusive equals namespacePrefix plus "minExclusive", that setValue(null) removes the attribute, and that getValue returns null when the attribute is absent.